When an admin restores a snapshot onto an online player, whatever the player had at that moment is overwritten and lost. A restore applied by mistake therefore cannot be undone. Before a restore is applied, the player's current state should be kept as a snapshot, so that a wrong restore can itself be reversed.

For an online target, the restore action in RestoreMenus goes straight to restore.apply with the working panel contents and the chosen parts. If apply returns false, it reports RESTORE_BUSY. Nothing records what the player held before, so a restore to the wrong player, or from the wrong snapshot, destroys their current inventory. I will call restore.snapshot(target, "BEFORE RESTORE", viewer.getName()) just before apply, which files the current state under a distinct label, along with the viewer's name. Order matters here. If apply refuses because the player is busy, the snapshot would be a useless extra. So I check restore.busy(target) first and return early with the same message. I keep the existing check on apply's result as a fallback. The offline path queues its restore and is left alone. I also update the class javadoc to mention the new snapshot.

A test should pin down three things. A successful online restore leaves a BEFORE RESTORE snapshot holding the pre-restore inventory. A busy target gets the busy message and no new snapshot. The snapshot exists before the restored items are applied. I still need to check whether snapshot runs synchronously or on the executor. If it is async, it probably has to capture the player's contents on the server thread before apply changes them.